Two gaps in table creation from a delimited file. When name cleaning is off, a header cell that contains double quotes does not come through as the column name, quotes included. The load settings also offer no way to create the table from the scan and insert nothing. Headers should be taken exactly as written, and a DDL-only process option should be available so callers can create the table without loading any rows.

When building columns from the header, LoadAPI passes the header cell through quote() whether or not names are cleaned. With cleaning on, that is right, because cleanName() has already produced a plain identifier. With cleaning off, the raw cell goes to quote() as is, and a cell like a"b probably does not become a valid quoted identifier whose name is exactly a"b. quote() may keep embedded quotes as they are or treat input that already looks quoted specially; that still needs a look. I do not want to change quote() itself, since the cleaned path and other callers rely on it. So for the uncleaned case only, I build the identifier directly: wrap the cell in double quotes and double every embedded quote, so the column name matches the header exactly.

For the second gap, LoadParmsAPI gets a process value carried through from its builder, and load() returns the current _exitCode at once when the process is DDL_ONLY, so scan() still creates the table but no rows go in. The builder setter and the PROCESS type belong in LoadParmsAPI as well. The test should create a table from the headers "a""b" and """c" and select both columns by those names to get back "1x". It should also run scan(), load() and finish() with DDL_ONLY and CREATE, then check that the table exists and has a count of 0.